In JTableInformativas, the local variable holding the compound striping highlighter has an unclear, jokey name that says nothing about its purpose. The name should state what it does, so that the highlighter setup is easier to read and maintain. Table behaviour must not change.

In the constructor of JTableInformativas, the two row-striping highlighters, alternate and alternateColor, are wrapped in a CompoundHighlighter stored in a local called The_grande_highlighter. That name breaks Java naming conventions (uppercase start, underscore) and does not say that this object does the alternating row colours. It is then placed after rolloverHighlighter in the array passed to setHighlighters. I rename it to alternateHighlighter to match the alternate and alternateColor it combines, and I update the one place that uses it, the highlighters array.

This is a pure rename of a local variable. The order of the array stays as it is, with rollover first. The existing comment explains why rollover comes first and still holds, because rollover changes only the foreground and the stripe backgrounds stay visible. Since the variable is local to the constructor, no other code can reference it. No new test is needed beyond confirming the class still compiles and the table still shows stripes with the blue rollover foreground.